The review reminder screen and the reminder setup screen should not fall over in two ordinary cases. Today, opening reminders when the server cannot be reached, or typing a day count too large for a number, can leave the screen stuck or crash it. Also, a customer message sent by a member whose name contains a space does not arrive stored under that name. Reminders should open offline and reject an overlong day with the usual "内容填写错误！" message. Messages from spaced names should be saved with the name intact.

The reminder screens, smstx and vipsetup, probably turn the two day fields into numbers with an int parse. A value like 99999999999 is beyond int range, so the parse throws instead of reaching the existing "内容填写错误！" check. smstx also probably loads its current settings from the server, and when nothing answers, the pgb_smstx progress bar may never be hidden or the failure path may throw. I plan to treat an unparsable or out-of-range day the same as any other bad input and show the existing toast. I will not widen the type to long, because a day count that large has no meaning anyway. A failed load should still end with the progress bar INVISIBLE.

For the message screen, uly, the member name is probably put into the request unencoded, so a space breaks it. Encoding the name before sending fixes that, and it may be needed in other requests too. The tests should check that the progress bar hides with no server, that the toast appears on both screens for an overlong day, and that the last stored message's wanname is exactly "xiao ly".